The merge-flow tests and the store-system tests each carry their own small helpers for reading list rows, tapping rows and pressing buttons in dialogs. The helpers drift apart. In the merge tests, "row" yields something the test searches for text. In the store base, it yields the laid-out row view. Dialog buttons are reached through Robolectric's latest-dialog shadow in every test. Tapping a row grabs a view holder that may not exist yet. I want one shared set of these helpers that every suite uses the same way, so the tests read alike, stop repeating boilerplate, and behave the same for rows that are off screen.

Today the gift-apply tests check a row's content with row(list, n).contains(...). They tap a row through findViewHolderForAdapterPosition(n).itemView and press dialog buttons with ShadowDialog.getLatestDialog().findViewById(...). The merge audit and sign-merge tests do the same. Separately, StoreCase keeps its own row(RecyclerView, int) that waits for the adapter, scrolls to the position and returns the View. It also keeps an open() that builds activities and records their controllers so their websockets close before the server stops. So one name means two things, and the view-holder lookup can return null when the row has not been laid out.

I plan to move the row, click and dialog helpers into the common base, so every suite gets the same thing. row returns the laid-out View, and visibleTexts turns it into the texts a test can search. MergeAuditTest still calls toString() on that result before contains, which stays valid. clickRow scrolls to and taps a position instead of reaching for a possibly null view holder. clickDialog and inDialog hide the shadow lookup. The ShadowDialog imports then drop out of the gift, audit and sign-merge tests. I prefer this to keeping each suite's variant, because a shared, scrolling row lookup fixes the null-holder risk in one place.

StoreCase loses its copies of row and open and several now-unused imports, and it relies on the shared screens list instead. Its stopServer must now skip controllers whose activity is already destroyed. Once a shared start probably records every screen, some of them will have been finished or destroyed by the test itself, and destroying them again would fail. Its decrypting sent(path) becomes yzSent, so it no longer shares a name with the merge suite's sent, which returns an org.json JSONObject. assertSent follows the rename. I still need to look at whether the @Config height qualifier dropped from StoreCase is supplied elsewhere, since row visibility may have depended on it.

The tests should pin down a few behaviours. Tapping the second gift scheme opens the gift-way screen with request id "s2", and the fifth row there shows "30". Picking 李四 and confirming the dialog submits with by_a_id "u8". The audit flows still post their requests after the dialog confirm, and the examine flow posts its request after its yes button. I also want to see every suite pass with the shared helpers and the store suites shut down without errors on screens that are already destroyed.